Fragments pick action bar button slots with bare numbers such as 0, 1 and 2 when they call setActionBarButton. A reader can't tell which slot is left and which is right. Replace these magic numbers with named positions so each call says which button it sets, and so a wrong slot is easier to catch.

Right now TabHome.onActive calls setActionBarButton(0, ...) for the clip button. Many other fragments do the same: 0 for close or back icons, 1 as the default in setActionBarGuideButton, and 2 for the reload buttons in the ticket lists. The numbers only make sense if you know how BaseActivity lays out the toolbar slots. So I'll refer to named constants on BaseActivity.ActionBarButton instead: TOOLBAR_BUTTON_LEFT for 0, TOOLBAR_BUTTON_RIGHT1 for 1 and TOOLBAR_BUTTON_RIGHT2 for 2. Each fragment that uses them needs to import BaseActivity.

The overloads still take an int, which setActionBarGuideButton(int pos) suggests. Keeping them as int means every caller keeps compiling, and no call's behaviour changes as long as each constant equals the literal it replaces. I'll check those values when I define or look at the constants. A full enum would be stricter, but it would force changes to every signature.

The mapping is mechanical, so behaviour should stay the same. A test should confirm that the clip button still lands in the left slot and the guide button in the first right slot.